Opening the "大地图" (larger map) from the nearby-shops screen before the first location fix comes in should not fail. The larger map should simply open with no shops on it, and tapping the map should show no shop name. Users can press that button at any time.

In NearMacoSmallActivity, the field listShoppers is declared with no initial value, so it stays null until the first location result fills it. The handler for btn_maco_near_larger probably hands that list to NearMacoLargerActivity. The larger map then probably walks it to place markers or to look up a tapped shop. When the user is quicker than the location service, that code gets null instead of a list. I still need to check exactly where the null is dereferenced.

I prefer to start listShoppers as an empty ArrayList over adding null checks in the button handler and in the larger map. Empty means "no shops yet", which is the honest state, and every later reader works with no special case. Any code that replaces or fills the list after a fix still needs a look, to confirm it never sets the field back to null. The test should sign in and press the larger-map button with no fix. It then starts the larger map from the intent that button produced and taps a point on the map. It checks that tv_shopper_name stays empty rather than the map crashing or showing a shop.